The UI click callbacks still go through the old `ActionListener` interface, with `handle` taking a `GLView`. The help-button handler on the hero menu also calls `showHelpDialog`, while other help buttons such as the bag screen's call `showHelp`. Every click handler should use the renamed click-listener and widget types, and the hero menu help should open through the same game-view help call as the others.

Today `OpenPanelHandler` implements `ActionListener` and overrides `handle(GLView)`. It looks up help entry 28 in `GameData` for both the title and the text, passes them to `showHelpDialog` on the game view, and returns true. The listener contract is being renamed to `ClickListener`, with `handle` now taking a `Widget`, so this class would stop compiling if it were left alone. The help call is the other mismatch: `ShopOpenListener` already uses `showHelp(title, text)`, so this handler should call the same method and not keep a separate name alive.

The fix is a plain rename. The class declaration, the parameter type and the method name change; the entry index 28 and the `return true` stay. I keep the parameter name as it is. Every other listener in the package needs the same treatment, and the button classes that register them probably need a look too. A test should check that clicking the hero menu help opens entry 28's title and text and that the click is reported as consumed.